When a video call screen closes, the shared gift window keeps the gift-click handler that screen installed, so the closed screen stays referenced and a later gift click can reach it. Clearing that handler on close must not break a newer call screen's handler.

GiftWin is a shared object whose giftClick handler is probably set by this activity in the setup just before the videoChatGiftProxy callback is wired. That lambda captures the activity. onDestroy calls viewModel.destroy() and videoChatGiftProxy.destroy() but never touches GiftWin.giftClick. So the singleton keeps the destroyed activity alive, and a later gift click would run against a dead screen. The fix is to reset the handler in onDestroy to an empty lambda. I assume the property is non-null, so I use {} rather than null.

Resetting it unconditionally is risky. If a new call screen starts before the old one's onDestroy runs, the old screen would wipe the new handler. So I remember the handler this instance installed, right after it is set, and reset only when GiftWin still holds that same reference. I store it as Any? because the check only needs identity (===). A test should check that the handler is cleared after destroy, and that a second instance's handler survives the first instance's later destroy.